The duration formatting in the gallery progress runnable is hard to read because its variable names don't match their contents. `durInHours2` holds the hour count. In the hours branch, `hours` holds the minute remainder and `mins` holds the second remainder, and a comment has to warn about the mismatch. The code should read as it behaves, with names matching what each value holds. The formatted text must not change: "MM:SS" under an hour and "HH:MM:SS" otherwise.

Right now the runnable takes the seek bar max, divides by 1000 to get seconds in `dur`, and puts the hour count in `durInHours2`. If that is zero, it prints minutes and seconds. Otherwise it computes the minute remainder into a variable called `hours` and the second remainder into one called `mins`, then formats them after `durInHours2`. The output is correct, for example 3725 s prints as "01:02:05". The only problems are the names and the comment apologising for them. I'll rename the hour value to `maxInHours`, since it comes from the seek bar max. In the else branch the remainders become `mins` and `secs`, which matches the names the under-an-hour branch already uses. The explanatory comment then only needs the worked example.

I'm keeping this a pure rename. The arithmetic and both format strings stay exactly as they are, and I'm not restructuring the two branches, because that would risk changing output. The same kind of cleanup is going into other files, such as the millisecond progress naming in the audio hint formatter. A test should pin down that 3725 s gives "01:02:05" and that a duration under an hour, such as 65 s, gives "01:05". It should also check the boundary at exactly 3600 s, which takes the hours branch and gives "01:00:00".